When a purchase completes, the report sent to the server fills its "price" field by calling an unclear method, a(), on an uncast entry of familyMap, instead of reading the product's price. The field should carry the product's display price from its SkuDetails, the same way the neighbouring fields get their values.

In the purchase callback I build params for the server: "id", "rid", "currency", "price" and "amount". "currency" and "amount" cast the familyMap entry for the purchase's productId to SkuDetails and call getPriceCurrencyCode() and getPriceAmountMicros(). "price" instead calls a() on the raw map entry with no cast. It is unclear what a() returns, so it may not even resolve on the map's value type, and it is not obviously the price. The fix is to cast the entry to SkuDetails like its neighbours and call getPrice(), which gives the formatted price string.

I could pull the lookup into one local SkuDetails and reuse it for all three fields. That would be tidier, but I am keeping this change to the one field so it matches the others. A productId missing from familyMap would throw a NullPointerException here. The currency and amount fields already have that risk, so I am leaving it alone. A test should check that "price" equals getPrice() for the purchased product's SkuDetails.